Several test and source files use wildcard imports, including static wildcard imports of JUnit Assertions. We want every wildcard replaced by explicit single-name imports, and static imports grouped after the regular ones. That makes each file's dependencies visible and keeps the style consistent across the codebase.

OlapFastCrossjoinContextTest pulls in everything from org.junit.jupiter.api.Assertions with a static wildcard placed at the very top, before the regular imports. That hides which assertions the test actually relies on. It also breaks the ordering the other files I'm touching will use, where static imports come after the org.* block. A static wildcard can also clash quietly if another class with overlapping static names is imported later. Reading through the test body, the only assertions used are assertEquals, assertSame, assertThrows and assertTrue. So I'll import exactly those four, moved below the org.roaringbitmap.RoaringBitmap import, and drop the wildcard.

Sibling test files get the same treatment, and so does the roaring RAM store that uses N_RoaringMappableContainer constants. Any package wildcards such as java.io.* or org.roaringbitmap.buffer.* become their concrete classes. Nothing behavioural changes. The check is that each file still compiles, since a missed assertion name would fail to resolve. The existing tests should pass unchanged.